The popup's flag for whether it shows is named the opposite of what it does. Setting it to true hides the popup, and draw and update skip work while it is true. This misleads anyone reading or extending the fade panels. The name should match the meaning, and on-screen behaviour must stay exactly the same.

The flag is used backwards throughout ScorePopup. The reset path sets visible to true. The method that places the popup at x, y after setting the target score sets super.visible to false. Both update and draw return early when super.visible is true. So "visible == true" really means the popup is inactive. The logic is correct; only the name lies. I could flip every assignment and condition so "visible" meant what it says. But that touches more logic and risks missing an inverted check. Renaming the field to hidden keeps every value and branch as it is and makes the existing reads correct English.

The field lives on FadePanel, so its declaration and any default value there have to change. Every other FadePanel subclass that reads or writes it probably needs the same rename. A test should check that a freshly reset popup neither updates nor draws, and that it does both once positioned.